Compose screens are wrapped in the app theme through several differently named ThemeKt entry points: setContent in some screens, setAppContent in others. The features-updated dialog should be themed the same way as the rest of the app, using the shared colour-scheme wrapper. Its ScreenContent import should also point at that class's current package.

FeaturesUpdatedDialogImpl.setContent first saves feature level 6 through the local storage holder. It then builds a ScreenContent(4, this) and passes it to ThemeKt.setContent inside a b_2 with the flag true and the key -396651429. Other screens are moving to ThemeKt.setSchemeContent, among them HomeFragmentImpl, DeviceListFragmentImpl, DeviceTypeSelectionFragment, and the fragments that used setAppContent. If this dialog keeps the old entry point it may be themed differently from the rest of the app, or stop compiling if that entry point goes away.

In setContent I am only swapping the call to setSchemeContent. The b_2 wrapper, its flag, its key and the savePreviousFeatureLevel(6) call stay exactly as they are. ScreenContent now lives in app.compose.screens, so the import has to follow it. HomeFragmentImpl needs the same import fix. I still need to check whether anything else calls ThemeKt.setContent. A test or manual check should confirm the dialog renders with the shared scheme and that feature level 6 is still saved.